In the Pigeon message handler, API-level checks and platform values are written as bare numbers. There are SDK comparisons against 29, 25 and 31, a test of flag bit 1 for the read-permission grant, and source value 2 for input-method content. Comments explain what each number means, but a reader still has to look them up to trust them. This makes the gated paths hard to review and easy to get wrong later. I want these checks to state their meaning through the platform's named version codes and constants, with no change in behavior.

There are three places in the handler that branch on Build.VERSION.SDK_INT compared to a literal. The SSL certificate path reads x509Certificate only when the SDK is at least 29. Below that it logs and replies with null, and that is still a success, not an error. The input-content commit path calls requestPermission only when the SDK is at least 25 and bit 1 of flags is set. The payload builder uses PlatformBuilder when the SDK is at least 31 and otherwise fills LegacyBuilder's clip and source fields. Both branches pass source 2. Each literal has a comment explaining it.

I'll swap the literals for Build.VERSION_CODES.Q, N_MR1 and S. The flag test becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source becomes ContentInfo.SOURCE_INPUT_METHOD, so the code says what it means. That needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. The comments that only restated the numbers get trimmed. I'll keep the one point that is not obvious: pre-Q devices get a successful null reply. I also keep a short note on why the legacy builder is filled by hand.

These are compile-time constant ints, so they get inlined and the generated comparisons should not change. One thing to check is the legacy branch, which runs below S but now references ContentInfo.SOURCE_INPUT_METHOD, a constant from an API 31 class. Because it is a static final int it is inlined, and there is no runtime class access. Lint may still flag it, though, so that warning needs a look.

Tests should pin the existing behavior on both sides of each boundary. The certificate reply should be null below Q and populated at Q or above. requestPermission should be called only at N_MR1 or above and only when the grant flag is set. The source should be the input-method value on both builder paths.